On the paged lists under "me" (bookmarks, my comments, messages, history, feedback, screenshot feedback, my videos), a pull-up that fails while the server is down probably loses the failed page. Later pulls then skip it. A failed load should hand its page back so the next pull fetches it.

Each of these screens keeps a `page` field that it bumps when the user pulls up at the end of the list. If the request fails, the bump probably stays, so the next pull asks for the page after the one that was never fetched and the list silently has a gap. The fix belongs in each screen's failure path: give the page back there. A shared base probably does not cover all of them, since activities, a fragment and a grid are involved. Whichever way the screens get changed, each failure path still needs a look.

For the tests I pin down the same thing on every screen. The check reads `page` before the pull, stops the server, pulls, and waits until `page` is back to that value. It restarts the server in a finally block so later steps still run. That lives in MeTest as loadMoreFails, which I call from these tests. Checking only the counter would not prove the page comes back after a failure, so on my comments, history and screenshot feedback I follow the failure with a real load-more. Then I assert that the second page arrives, with the oldest entry at the end. For screenshot feedback I need the fragment itself, not just its list, so I split list() to get a fragment() helper.